In DetailKostPresenterImpl, when a kost is already saved and the user toggles it off, the query builder that removes the saved entry is named as if it restored something. That name misleads readers about what the branch does. It should read as a deletion, with behaviour unchanged, in line with the renames of misleading names elsewhere in the project.

In the toggle logic, when count is above zero the presenter sets is_saved to false. It then builds a QueryBuilder on the TableKostTersimpan DAO filtered by Slug equal to slug, and runs buildDelete().executeDeleteWithoutDetachingEntities(). The local is called restoreEntryBuilder, but nothing is restored. The entry is removed. Anyone scanning the branch could think unsaving brings something back. I'll rename the local to deleteEntryBuilder so it matches the buildDelete call. This follows the same clean-up the sibling classes are getting: onClick parameters become tag, goes_to_review's id becomes fasum, and the FragmentTransaction local is lower-cased.

This is a rename of a local variable only. The where clause, the delete call and the is_saved flag stay exactly as they are, and the else branch that inserts the entry is untouched. No other file refers to a method-local name, so nothing else has to change. There is no new behaviour to test. The existing behaviour still holds: toggling a saved slug deletes its row and reports is_saved as false.